In the column calculation that works out the minimum and maximum speed bounds, the local variables for the anisotropy-magnitude delta-time column are named as if they held an average velocity and an average dt/dx. The values really come from the DtAnisMag column and are used as a time offset added to and subtracted from tMax. The names mislead anyone reading or changing the speed-bound math. They should say what the column actually holds. Behaviour must not change.

The column index is looked up with Pecos.getColNameDtAnisMag(1), but the code stores it in ixVelocityAverage. The value read for each row goes into AverageDtDx. That value is then added to and subtracted from Math.max(1, tMax) and scaled by MILLIS_PER_SECOND to form dDtMax and dDtMin. Each result is clamped to at least MILLIS_PER_SECOND. So the value is used as a time spread, not a velocity and not a slope. The names suggest units and meaning the data does not have, which invites wrong edits.

I'll rename the index to ixDtAnisMag and the per-row value to dtAnisMag, so both names match the getter that supplies the column. I'm keeping the rest as is: the receiverDepth_Guess formula, the clamping, the velocityM1 and velocityM2 lookups and the speedMax expression. I could also tidy other odd names such as receiverDepth_Guess. I'd rather keep this to the one misnamed quantity so it is easy to review as a pure rename.

This is local to one method, so no other file or caller should need touching. I still need to search the method for any remaining use of the old names so nothing is left dangling and the code compiles. A test should pin that the NAME_DT_SPEED_MIN and NAME_DT_SPEED_MAX outputs stay the same for a table with known DtAnisMag, Vel and DT values. It should include rows where tMax minus the anisotropy value falls below one second, so the MILLIS_PER_SECOND floor on dDtMin is exercised.